The admin panel has no place to enter the current workday's exchange rates. Any payment method that is not the base currency, such as Euro, needs a rate that staff type in for the open workday. Payment must read the rate from there, and a corrected value must replace the old one. A comma decimal like "395,5" must be accepted. Separately, opening a shift from the admin panel on a casino-linked machine should lead to the casino guest screen, the same place login leads. Both behaviours need tests.

Today, opening a shift from the admin panel goes to the product entry screen when `gyorsterminal` is set, and to the table map otherwise. A casino machine (`kaszinolink` = "1") therefore ends up somewhere other than after login. The admin activity also has no notion of exchange rates. My plan is a list of non-base payment methods (`IFNULL(alappenznem, 0) = 0`), LEFT JOINed with `munkanap_arfolyam` for the current `App.aktmunkanap`, each with an editable text field and a save button. Saving inserts a row when there is no rate yet and updates it otherwise. It then calls `App.munkanapfeltolt()` so `App.euroar` picks up the new value, and reloads the list.

The test needs to pin several things down. It inserts a base method ("Keszpenz") and a non-base one ("Euro", id 3), sets `kaszinolink`, and opens a workday and a shift. The next started activity must be `kaszinovendeg`. A fresh admin activity must show "Euro:" and not "Keszpenz:". Then the test enters "400", saves, enters "395,5" and saves again. The table must end up with exactly one row, `aktmunkanap/3/395.5`. That proves the second save updates instead of inserting a duplicate, and that the comma is parsed. `App.euroar` must read 395.5, which shows payment sees the new rate. Saving is gated on `jogos.penznem`, and the setup grants a long string of "1" rights, which probably covers it.

One trap is the double-click guard. `kattintasvedo` keeps the last click time in a private `utolso` field. Robolectric's clock probably restarts each test while that object survives, so a click in a later test could look like a repeat and be ignored. I'll reset `utolso` to -1000 by reflection in setup, so each test starts with the guard cleared.